When recording is started from an activity resume, the recorder currently begins capturing straight away, while that resume is still in progress. The first frame can then miss the resumed screen or land in the wrong stream. Recording should begin after the triggering resume completes, so its first frame shows that screen.

Today, once `recordingState.compareAndSet(false, true)` succeeds, the method calls `recorder.start()` and `recorder.resume()` synchronously. The comment I'm adding says the start is asked for by a resume, so these calls run before that resume has finished. That means the first captured frame can be taken before the resumed screen is in place, or before the stream belonging to that resume exists. The fix is to post the two recorder calls to the main looper with a `Handler`. The post runs only after the current main-thread work, including the resume, has returned. I don't want to add a fixed delay or wait for some later callback. A single post ties the start to the end of the resume without guessing timings.

Deferring opens a gap where recording may be stopped before the runnable runs, so inside it I re-check `recordingState.get()` and skip starting if it is false. The battery receiver registration stays synchronous, as before. I still need to check that stop paths reset `recordingState`, so the guard actually works. A test should confirm two things. Recorder start happens only after the looper drains, and no start occurs if recording is stopped before the posted task runs.